The settings-screens test suite carries a test (labelled J29) about the paid-state check that runs when the app comes to the foreground. It exercises account-manager lifecycle behaviour rather than any settings screen, so it does not belong in this suite. It should be taken out.

SettingScreensTest is meant to cover what the settings screens show and do, such as user flags and restore messages. The J29 test does not touch a screen. It signs in "kim" as a paid user, swaps the account's paidInfo for a default PaymentServiceResult, calls App.accountManager.dispatchAppState(2) with a bare state code, and polls with waitFor until isGoldMember() turns false. That is a check on the account manager's foreground handling. Its timing also depends on an asynchronous round trip. Keeping it here muddles what this suite is responsible for, and a failure would point at the screens when the cause lies elsewhere.

So I am deleting this one test and leaving the neighbouring ones, such as restoreWithoutAPurchaseSaysSo and the user-flag assertion, untouched. No production code changes. I still need to check whether the account manager's own tests already cover the foreground paid-state behaviour. If they do not, that coverage should be added there, not kept in this file.